The boolean-returning proxy methods in the binder stub (isSyncSwitchOn, isSyncing and requestDelete) hold their reply in a local named `z`. Nothing else in the class uses that name, and it says nothing about what it holds. In requestDelete the value also passes through `z` and is then copied into a separate `_result` before it is returned. Please give the return value a meaningful name that matches the rest of the stub and drop the redundant copy. The goal is readability only: what each method returns must not change.

Each of these proxy methods writes the interface token and its arguments, calls transact, and falls back to the default implementation if transact returns false. It then reads the exception and returns true when the reply int is nonzero. In isSyncSwitchOn and isSyncing the flag is a local `z` that starts at false, is set to true on a nonzero read and is returned directly. In requestDelete a `_result` variable already exists outside the try, and the code sets a fresh `z`, assigns it into `_result` and returns that. The `z` name is unclear and out of step with the `_data`/`_reply`/`_result` style the rest of the stub uses.

The simplest fix is to rename `z` to `_result` in the two query methods. In requestDelete I can write straight into the existing `_result`: reset it to false at the same point `z` used to be declared, set it true on a nonzero read, and return it, without the extra assignment. I could instead return the readInt comparison directly, but keeping the set-then-return shape changes less and keeps the existing comment that any nonzero int means true. A second local named `_result` inside requestDelete's try would clash with the outer one, so reusing the outer variable is also required.

Behavior must stay the same. The default-impl path still returns early, the readException still comes before the int read, and a nonzero value other than 1 must still map to true. A test with a fake remote that replies 0, 1 and another nonzero int for each method should pin this down, along with a case where transact returns false and a default implementation is installed.